The competition info and top-live screens wire up their WebView clients, chrome clients and handlers through top-level classes whose names contain `$`, such as `CompetitionInfoActivity$CustomScheme`. These names are hard to read, easy to mistake for real inner classes, and awkward in tooling. The classes should get ordinary, descriptive names that keep the current behaviour.

In CompetitionInfoActivity, the WebView is set up with a `CompetitionInfoActivity$CustomScheme` client and a `CompetitionInfoActivity$CustomWebChormeClient` chrome client. Both are separate package-private classes that take the activity in their constructors, even though their names look like nested ones. CompetitionTopLiveActivity follows the same pattern, and its handlers and dialog listeners are named like anonymous classes (`$1`, `$2`). I rename each class to a short prefix for its screen plus its role, for example `InfoCustomScheme`, `InfoWebChormeClient` and `TopLiveProgressHandler`. I keep the `Chorme` spelling so the change stays a pure rename. Turning these back into real inner classes would be a larger restructuring, and it isn't needed.

Constructor signatures stay the same, so in this file only the two `new` expressions change. The class files and their constructors move along with them, and any other reference to the old names probably needs a search. There is no behaviour to test beyond the build. A quick check that the info page still loads and that its custom scheme handling and JS dialogs still work would confirm the wiring.